With HTTPS request mode turned on, the client accepts any gateway certificate and any hostname. Users need to name the certificate store to trust for a self-signed gateway through `SSLConfig.setTrustStore(path, password)`. With no store named, the JVM default store should apply, and hostnames should still be checked.

In the current TLS test, a request to the local self-signed HTTPS server fails until `SSLConfig.setOpenHttpsRequest(true)` is set, and then `requestApp` succeeds. It succeeds only because `SSLHelper` installs an `X509TrustManager` that checks nothing and a hostname verifier that always returns true. I am replacing that with a `TrustManagerFactory` built from the store named in `SSLConfig`, or from the JVM default store when no path is set, and I am dropping the custom hostname verifier. The test then has to show both sides. Turning HTTPS on alone must still throw `OpenApiClientException`, since the test certificate is probably not in the default store. After `setTrustStore("src/test/resources/gateway.p12", "changeit")`, the `requestApp` call must return the `/demo/tls` path.

The trust store now lives in static state on `SSLConfig`, the same as `openHttpsRequest`. The teardown that already resets `openHttpsRequest` to false must also reset the store with `setTrustStore(null, null)`. Otherwise a later test inherits it. Two things still need a look. Because hostnames are verified now, the certificate in `gateway.p12` must carry a name that matches the host in `httpsAddress`. `KeyStore.getDefaultType()` must also be able to load a PKCS12 file on the JDK in use.